The finance allocation bean, like several other module beans, is full of casts that do nothing. The read status is cast to Boolean, the edit table's model is cast to EditTableModel before asking for a row id, a String result is cast to String before being passed on, and entries from the invoice and deposit-utilised lists are cast to their own element types. These casts make the code noisy and bury the logic, and the compiler or IDE flags them as redundant. The code should read cleanly with these casts gone and behave exactly as it does now.

This class works through a handful of typed accessors, and every one of them is still wrapped in a cast. In afterRead, the result of getDataOrDefault for ModuleAction.ActionParam.status, with a default of false, is cast to Boolean before it is tested. At about four places, the result of eTable.getModel() is cast to EditTableModel just to call getRowId before fireTableRowUpdate. At roughly a dozen places, arapallot.getString, or footer.getString, is cast to String before it is handed to getSourceType. In the combo-building code and in getSourceType, entries from acc.getInvoiceList() and acc.getDepUtilisedList() are cast to BsFlowAccInvoice and BsFlowAccDepUtilised before getMess or getLedger is called.

The sibling beans are getting the same treatment, and the shared forms there suggest the cause. getDataOrDefault is probably generic in its return type, so it infers Boolean from the false default. EditTable.getModel() probably already declares EditTableModel. The two list accessors probably return maps typed by their element class. getString already returns String. The casts are probably left over from a time when these signatures were raw or returned Object. I still need to confirm each signature before I trust that reading.

My plan is simply to drop each cast and leave the expression as it is. I could introduce local variables for the model or the list entry, but that would add lines without clarifying anything. Wrapping getDataOrDefault in a boolean helper would also be more than this cleanup needs. The compiler is the real check here. If any accessor does not return the type I expect, removing the cast fails to compile, so the change cannot silently alter which method gets called.

The status test is the one that deserves a second look. With the cast, a null status would throw when it is unboxed. Without the cast, the value is inferred as Boolean and unboxed in the if condition, so a null would still throw in the same way. A missing status still falls back to false, so the read-success guard around prepareData, reloadOsBalance and reloadOsDepoBalance behaves the same. For the map entries, the containsKey checks stay in front of each get. getSourceType's fallback to an empty string for unknown types is also unaffected.

Nothing else in this class has to change. The EditTable casts on WebUtil.findComponent results stay, because findComponent probably returns a general component type, so those casts are real. The same cleanup is going on in the purchase invoice, availability configuration and consignment return beans. It should be applied consistently wherever these accessors appear, and other beans probably need a pass too.

Since behaviour should not move at all, the tests are about sameness rather than anything new. The class should compile with no redundant-cast warnings. A read should still run prepareData and reload the balances only when the status is true. The space-key swap on arapallodbt should still flip c_d and refresh the right row. Changing sTranType or amt on arapallot should still set type to debtor or creditor and recompute footers. The transaction-type combo should list the same labels as before.